The application class sets up Adobe and the image loader, and registers for process lifecycle events, through calls with unclear single-letter names such as `MobileCore.a()`, `Identity.c()` and `ProcessLifecycleOwner.p.m.a(this)`. It also relies on a hand-built image loader with its own dispatcher, cache and stats. Other screens are moving to the documented Picasso, Adobe, ButterKnife and AndroidX APIs, so this startup code should do the same. It must keep doing what it does today. A repeated image-loader setup in the same process should no longer crash the app, and the instance installed first should stay in use.

Right now `setAdobeInstance` calls `MobileCore.h(this)` and `MobileCore.i(LoggingMode.DEBUG)`. Next come a set of calls like `Analytics.c()`, `Target.b()`, `Identity.c()`, `UserProfile.a()`, `Lifecycle.a()` and `Signal.a()`, and then `MobileCore.j(...)` with a callback. The comment on that callback says it ignores its argument and calls `MobileCore.a`. `runAdobeCallback` itself calls `MobileCore.a()`. None of these names says what it does, so I read them by their place in the flow. The first two set the application and the log level. The middle group registers the extensions. `j` starts the SDK. `a` in the callback sets the app ID. I will write them as `setApplication`, `setLogLevel`, each extension's `registerExtension`, `start` and `configureWithAppID`. This matches how the other screens already call `MobileCore.lifecyclePause` and `lifecycleStart`.

`configureWithAppID` needs the app ID. I plan to pass `com.garvotro.epg.constant.AppConfig.ADOBE_APP_ID` written out in full, because this file already imports a different `config.AppConfig` and the two names would clash. I still need to check that the constant exists and holds the right value. If it doesn't, startup breaks quietly. The `Lifecycle` import only ever backed a call that is already written with its full name, so I can drop it.

The image loader is the biggest change. Today `setPicassoInstance` builds an `ImageDownloader`, a `MemoryCache`, a `LoaderExecutor`, a default `Transformer`, a `CacheStats` and a `Dispatcher` by hand. It passes all of them into an `ImageLoader`, turns off `loggingEnabled`, and sets `ImageLoader.singleton` inside a class lock. If a singleton already exists it throws `IllegalStateException`. Picasso's builder covers the same pieces. I can give it an `OkHttp3Downloader`, an `LruCache` sized from the context and `loggingEnabled(false)`, and then install the result with `Picasso.setSingletonInstance`. I won't copy the dispatcher wiring by hand, because the builder keeps all of that internal. Callers elsewhere already switch to `Picasso.get()`, so a single shared instance is what matters.

The edge case is a second install in the same process. The old code let the exception escape, so the app crashed if this path ran twice. I will catch the `IllegalStateException`, keep the first instance, and call `shutdown()` on the new one. That way its executor and cache are not left orphaned. One related point: the old per-request flag that turned off hardware acceleration on API 28 has no counterpart in the new call in the home fragment. I should check whether images rendered into views there still look right.

For process lifecycle, `ProcessLifecycleOwner.p.m.a(this)` reads as "get the owner, get its lifecycle, add this observer." `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` says the same thing through the public API. Along with this file, the build needs Picasso with its OkHttp3 downloader, and commons-lang3 for the `StringUtils` that other classes now import. The old `imageloader` package can probably be deleted once nothing references it, but I need to search the project to confirm.

Tests should check the following. Calling `setPicassoInstance` twice does not throw. `Picasso.get()` afterwards returns the first instance, not the second. Logging stays off on the installed instance. After `onCreate`, the application is registered as an observer on the process lifecycle. On the Adobe side, a smoke test should confirm that startup registers every extension without `InvalidInitException` and that the configured app ID is the expected one.